The new video detail screen, the related-videos list embedded beneath it, the tag list and the reply-writing page have no page names in the logger, so analytics cannot tell them apart. Each should report its own distinct page name, like the existing screens do.

The logger's nested page-name holder is a flat, alphabetically ordered set of string constants such as DISCOVERY, RANK_LIST, TAG_SHARE and WEB_VIEW, each mapping to a snake_case value. Nothing covers the video detail, the embedded related list, the tag list or adding a reply. The new VideoDetailFragment, which extends the embedded-list fragment and already imports PageNames, has nothing to report. I add the four names as constants in the same holder, keeping the alphabetical order, rather than scattering string literals through the fragments. That keeps every logged page name in one place, where a clash or a typo is easy to spot.

The values have to be unique and follow the same snake_case style as the existing ones, so the reports group cleanly: "embedded_list", "reply_add", "tag_list", "video_detail". The embedded-list constant is camel-cased, unlike its neighbours, and the reason for that is unclear; the fragments that use it probably refer to it by that name. Those fragments, the tag list and the reply page still need checking to see that each logs the right constant. A test should pin each constant's string value and check that no two page names share a value.